The txjsq line page's list item cannot be bound through the txjsq data binding mapper. The layout named item_line clashes with a layout of the same name on the gsougreen side. That mapper is consulted first, so it claims the item. As a result, the line list item does not come out as the txjsq ItemLineBinding, and the txjsq binding test has to skip it. The wanted outcome: the txjsq line item inflates as its own binding, with its title, selection mark and speed image. It should also be covered by the test alongside every other txjsq layout.

Today this mapper registers R.layout.item_line under LAYOUT_ITEMLINE in INTERNAL_LAYOUT_ID_LOOKUP. It maps the tag "layout/item_line_0" to that layout in sKeys. When it sees that tag, it builds an ItemLineBinding. The trouble is that gsougreen also names a layout item_line, and its mapper is asked first. Both sides then share one resource, and the txjsq mapper never gets to bind its own line item. The ItemLineBinding comment already admits this: it takes the root as a plain View because the layout is shared. The test explicitly leaves item_line out for the same reason.

I want to give the txjsq layout a distinct resource name, item_line_txjsq. Working around the clash inside the binding class would keep the coupling to the gsougreen layout, so I prefer the rename. I keep the constant LAYOUT_ITEMLINE and the class name ItemLineBinding so callers don't change. Only the resource id and the tag string move. In the mapper, the lookup entry, the tag check in the LAYOUT_ITEMLINE case and the sKeys entry must all switch to item_line_txjsq and "layout/item_line_txjsq_0". If any one of them is missed, the tag won't match. The IllegalArgumentException message still says item_line, which is only cosmetic.

Elsewhere, LineAdapter must inflate R.layout.item_line_txjsq. The layout XML file itself needs renaming so the generated tag carries the new name. The ItemLineBinding comment should describe the new layout. ItemLineBinding itself probably still needs a look to check how it treats the root view. In TxjsqStateAndBindingTest, R.layout.item_line_txjsq joins the layouts array and the exclusion comment goes. The test should pin down that inflating it through DataBindingUtil yields a binding with all its views present.